The receipt-item rule reader still reads integer fields from the JSON rule with the old accessor, getInteger, while related query code has moved to getInt. The reader should use the current JSON API so it stays consistent with the codebase, and the reader's behaviour should stay the same.

Today ReceiptItemsRuleReader fills each ReceiptItemRule from a JsonObject. It takes the type with jsonRule.getInteger("Type").intValue(). It sets int1 and int2 through getInteger, and only when the key is present and not null. The query helpers elsewhere, such as findProductId in SaleLimitQueries, now read integers with getInt. They also use the renamed QueryExecutor helpers. This reader is probably one of the remaining callers of the old name, and I want it aligned with that accessor. The JsonObject API itself needs a look to confirm that getInteger is going away and that getInt returns an Integer.

I am only swapping the accessor name. Keys, null guards and the intValue() call on Type stay as they are. If getInt returns a boxed Integer, intValue() still compiles. setInt1 and setInt2 take Integer, so passing the value through is fine. A test should pin down three things: a rule with Type, int1 and int2 fills those fields; a rule without int1 or int2 leaves them null; and the receiptitemid parsing is unchanged.